The CloudStream bridge module is hard to read because several names don't match what they hold. The list of providers loaded from an extension is called as if it were a single provider. The per-section item cap in the home catalog is called "sections". A few results go through temporary variables that add nothing. The `LoadResponse` type is written with its full package path in some helper signatures. I want this code tidied so the names say what they mean, without changing any behaviour the app sees for install, search, catalogs, details or links.

Right now the function that dispatches a request reads `loadedExtension.apis` into a local called `api`. It then passes it to `sites.loadClones`, maps over it to build the install listing, and searches it with `firstOrNull` to find the provider matching the requested `apiId`. So it is a collection. The trouble is that `executeApi` takes a single provider, and that function calls its parameter `api` too. When I go back and forth between the two, `api.map` in one place and `api.search` in the other look like the same kind of object, and they aren't. Calling the collection `apis` settles that and matches the property it comes from.

Inside the home-catalog branch, the local named `sections` is not a count of sections. It holds the most items each section may contribute. If a specific `section` is requested, that is 500. Otherwise it is 500 divided by the number of non-empty sections among the first 100, with the divisor kept at least 1. It is later used as `take(minOf(remaining, sections))`, alongside a `remaining` budget that starts at 500. Read that way, it looks like the code mixes a section count with an item count. I'll call it `perSectionLimit`. The arithmetic, the `coerceAtLeast(1)` guard and the comment about the overall budget all stay exactly as they are.

Two temporaries don't earn their place. `executeApi` assigns the whole `when` to `val response` and returns it on the last line. I'd rather return the `when` directly. That also stops `response` from reading like the `LoadResponse` parameter that the `details` helper uses under the same name. In the links branch, the synchronized block's value goes into `arguments`, and the very next line just evaluates `arguments`. Since the last expression of a `synchronized` block is its result, the block itself can be the branch value. `sharedSubtitles` stays a named value because it really is computed before the links array. The `else` branch still throws "Unsupported CloudStream operation.", and a `throw` fits fine as a `when` arm in a returned expression.

The helpers `details`, `episodes` and `loadType` spell out `com.lagradost.cloudstream3.LoadResponse` in full. Meanwhile `TvSeriesLoadResponse`, `AnimeLoadResponse`, `MainPageRequest` and `Episode` are used by short name, so the file probably imports from that package already. I still need to check the import list. If `LoadResponse` isn't imported, I'll add `com.lagradost.cloudstream3.LoadResponse`. I also need to make sure no other `LoadResponse` from a different package is imported, because then the short name would resolve to the wrong type, or the full path was there to avoid that clash.

I'm keeping this to renames and dropping the temporaries. I'm not reshaping the catalog limiting or the install listing, since the point is readability with identical output. A bigger restructure would make it harder to confirm nothing changed. The rename of `api` has to reach every use in that dispatch function: the `loadClones` call, the install `map`, and the `firstOrNull` lookup with its "Provider changed. Update this extension in NxBox." error. It must not touch the `api` parameter inside `executeApi`, which is a different variable.

For tests, the goal is proving nothing moved. The install method should return the same id, baseApiId, name, language and requiresSiteClone entries for both plain providers and clones. Dispatch by `apiId` should still prefer a configured clone under its mutex before falling back to a plain provider. The home catalog should still cap at 500 items overall, with the per-section share as described and 500 when one section is selected. The links method should still return the deduplicated link array, and an unknown method should still throw.